The branch office history entity holds its room id as an int, while SQLite stores integer keys as 64-bit values. Ids outside the int range can't be represented, so stored rows may fail to round-trip. The room id should be carried as a long throughout.

Right now the insert adapter's bind casts `branchOfficeHistoryEntity.getRoomId()` to long before passing it to `bindLong`. That cast only exists because the accessor returns a narrower type, probably int. Once the entity's room id is widened to long, the cast becomes redundant, so I drop it and pass the value straight through. I'm not adding a range check or a conversion helper here. The point is for the id to match the column's natural width, not to guard a narrow type.

The comment says getAll sets roomId back from the stored row. That read path probably uses an int getter on the cursor, so it still needs a look and should switch to a long read. Otherwise large ids get truncated on the way back. If the new accessor returns a boxed Long rather than a primitive, a null would fail when unboxed, so I'll confirm it's primitive. A test should insert an entity whose roomId exceeds the int range and check that getAll returns exactly that value.